The assistant panel's icon code refers to the composer through an opaque type name (oc6) and a terse dp helper, unlike the readable names elsewhere. I want AssistantIcon's signature and body to use the descriptive composer and density-conversion names, so callers and readers can follow it.

Today AssistantIcon takes the composer as an oc6. It builds an ImageView from composer.context and sizes the drawable with composer.dp(24.0F). The drawable is active only when bit 3 of mask is clear and active is true. It then sets the content description and hands the view to composer.add. The behaviour is fine; what is wrong is the names. Callers such as AssistantPanelContents and AssistantMicIconContent are moving to ComposerImpl, and the rename across the panel code is happening at the same time. If this signature stays on oc6, those callers stop compiling.

I'm keeping the mask check, the 24 dp size, the description and the add call exactly as they are. Only the parameter type changes to ComposerImpl, and dp becomes dpToPx. LabeledIcons calls the same helper, so it needs the same rename. A test should confirm that mask 8 still forces the inactive drawable and that the icon size still matches 24 dp converted to pixels.